ShowMoreActivity and several other screens extend a base class with an unclear one-letter name and set up their action bar through calls like g().a(true) and g().b(true). Nobody can tell what these do. They should use the standard, readable support-library activity and action bar API, with the same Up button and home icon.

Right now ShowMoreActivity extends android.support.v7.a.g. In onCreate it calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). From the arguments, g() is probably the support action bar. The boolean a is probably display-home-as-up, b is probably home-button-enabled, and the int overload sets the icon. Because the two a overloads differ only by argument type, it is easy to misread them. I want to switch to ActionBarActivity and getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setIcon. I keep the call order and values exactly as they are so the screen looks and behaves the same. I could wrap the short calls in a named helper instead, but that keeps the unclear base class and only hides the problem.

The same pattern shows up in HelpActivity, FavoriteActivity, DownloadListDicActivity, the flashcard screens and others, so they need the same conversion. Mixing the two base classes would be confusing. Any other short-named calls left in this file still need a look. getSupportActionBar() can return null if a theme has no action bar. The current code makes the same assumption, so nothing new breaks. A test should open the screen and check that the Up affordance and ic_launcher_home icon appear and that Up navigation still works.